The AppLovin MAX manager still refers to names that no longer exist elsewhere in the app: the old consent base class and its `hasConsent` flag, the old debug log key on `ZalnoRenDebug`, and the old revenue tracker method. It should work against the current consent module (`love_google_cmp`), debug key and revenue tracker. Consent handling must stay as it is: AppLovin privacy is set and Columbus gets true only when the user agreed, otherwise Columbus gets false. Paid-ad revenue must still reach the tracker.

In its init path the manager gets the `love_google_cmp` adapter from `ServiceLocator` and casts it to `ConsentInfo`. If the adapter exists and its consent flag is set, it calls `AppLovinPrivacySettings.setHasUserConsent(true)` and `setDoNotSell(false)` and passes true to `setColumbusConsent`. Otherwise it leaves the AppLovin settings alone and passes false. The consent base class now lives in the `privacy` package and exposes `consentChecked`, `canRequestAds` and `infoUpdated`. There is no `hasConsent` any more, so I will point the import there and test `canRequestAds`. That is the flag that says ads may be requested, which fits what this branch grants. `consentChecked` only records that a form was dismissed with some status other than "not required", so it is the wrong gate. The debug key passed to `ZalnoRenDebug.IsDebug1` becomes `adLogKey`. In the revenue callback, the tracker is now called through `onAdInfo(adInfo)`, still guarded by the null check and still followed by the listener's `onAdRevenueListen`.

A missing adapter must still fall into the else branch, so Columbus gets false and AppLovin privacy stays untouched. Other users of the old consent class, debug key or tracker method probably need the same update and still need a look. A test should cover three cases. With `canRequestAds` true, both AppLovin settings are applied and Columbus gets true. With the flag false or the adapter null, only Columbus false is set. On revenue, `onAdInfo` receives the populated `adInfo` when a tracker exists, and the listener still fires either way.